In LiteStoreAddressContainerObject, a failed insert or update leaves its prepared statement open, because the close happens only after executeUpdate returns normally. The load method also swallows every exception while reading a row, so a half-filled StoreAddress bean is treated as loaded. Statements should always be closed, and read failures should reach the caller rather than quietly producing bad data.

Today the insert path and the dirty-update path both call pstmt.executeUpdate() and then pstmt.close(). If the update throws a SQLException, close is skipped and the statement leaks. I want executeUpdate inside a try with close in a finally, so the statement closes whether or not the update succeeds. In the update path, `ejbObject._dirty = false` has to stay after that block, so a failed update leaves the object dirty. The load method catches Exception around the rs.getString calls and bean.ejbLoad() and does nothing with it. It then returns null, and callers read null as "no other object" and go on to register a bean that may be only partly filled.

Instead of declaring a checked exception on load, which would change its signature and every caller, I rethrow as RuntimeException(e.toString()). The null return on success keeps the collaboration behaviour that the comment describes, and the Javadoc needs updating to say that exceptions are passed on. The store category and language description container objects get the same treatment. A test should check that a failing executeUpdate still closes the statement and leaves _dirty set, and that a failing column read in load throws.